Several classes still refer to library helpers through short, unclear names, such as an of.k_2 marker, s_2.f null checks, and RecyclerView calls like f0 and b. This makes the code hard to read and review, and ties it to names nobody recognises. The spacing decoration and its sibling classes should call the Kotlin runtime and AndroidX APIs by their real names, with behaviour left exactly as it is.

The spacing decoration has two constructors. The one with a defaults mask and a trailing marker falls back to orientation 0 when bit 2 is set. In getItemOffsets, the code null-checks outRect, view, parent and state through s_2.f. It then treats an item as last when parent.f0(view) equals state.b() minus one. From how they are used, those calls are the child's adapter position and the state's item count. The marker type and the check helper match Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I am going to swap in those names along with getChildAdapterPosition and getItemCount. I am keeping the structure as it is: the mask test, the parameter-name strings and the isLast branch all stay. The goal is readability, not a rewrite into idiomatic code, and a rewrite would make it harder to confirm that behaviour is unchanged.

The same substitution goes through the other classes that use these names. That includes FocusRestorer, with findViewByPosition, GridLayout and Function0; the nav args classes, with NavArgs and Intrinsics.areEqual; and SystemBarsAutoHider, with WindowInsetsControllerCompat and WindowInsetsCompat.Type. Any remaining uses in other files still need a look. A test should confirm that the last adapter item gets no trailing spacing while the earlier items do, and that the mask constructor picks orientation 0 when bit 2 is set.